Several local names in the main activity say something other than what they hold, which makes the code hard to follow. The year-spinner handler calls its query, cursor and adapter "model". The long-press dialog buttons are named Add, Remove, Edit, Edit1 to Edit3, but they are Share, Copy, SMS, Fix, Report and Cancel. A width variable is spelled "precent" and holds the full screen width. Other names are cryptic or abbreviated: attr1, m, i, temp, teTemp, cnvtView, prnt. Rename these to match their roles, with no change in behaviour.

When a model is picked, the handler builds a query for distinct years of the current make and model. It runs that query through a cursor, fills the years list and hands it to yearSpinner through an adapter. The query string, cursor and adapter are still called modelGet, cursorModel and arrayAdapterModels. They are probably left over from the make handler, which loads models. Anyone reading the year path has to keep translating "model" to "year". That is how a wrong variable gets passed somewhere later, so I'll rename them yearGet, cursorYear and arrayAdapterYears.

The long-press "More" dialog has the worst names. It finds six buttons by R.id.dbutton1 through dbutton6 and calls them buttonAdd, buttonRemove, buttonEdit, buttonEdit1, buttonEdit2 and buttonEdit3. Their setText calls say what they really are: Share, Copy, SMS, Fix, Report and Cancel. I'll name each variable after its label: buttonShare, buttonCopy, buttonSms, buttonFix, buttonReport, buttonCancel. I'm not renaming the layout ids. That would reach into the layout resource, and the variable names alone fix the readability problem. Each id keeps the same label and the same handler. The SMS button is still set up only when tMgr reports a phone type other than PHONE_TYPE_NONE, and Fix and Cancel still get no setVisibility call here.

The other names are smaller fixes. precentWidth is misspelled and holds widthPixels, not a percentage. The 90% comes later from dividing by 10 and multiplying by 9 in setLayout, so screenWidth is the accurate name. In the rate dialog, attr1 is the prompt text, so it becomes messageText. In MakerAdapter I'll spell out the parameter names textViewResourceId, convertView and parent. Those are the names ArrayAdapter's own API uses. The one-letter m and i become nameView and logoView. In the import loop, temp and teTemp become entries and entry, which says the loop goes over split lines.

Because every rename is local, I have to check for collisions. In getItemView, a parameter named parent must not hide anything the method body uses. The body only inflates into it and reads makerNames and makerImages, which are outer fields with different names. The anonymous listener bodies declare screenWidth, yearGet and cursorYear. Inside an anonymous class those can legally shadow locals or fields of the enclosing method, so I still need to look through the whole enclosing scope, the same way I will for entries and entry in the import code. A silent shadow would compile and still read the wrong value.

Nothing outside the file refers to these names. They are all locals, parameters of an inner class, or loop variables, so no other file has to change. The comments around these spots stay as they are. They describe behaviour, such as the 1080-to-972 width example, the trailing-empty-field split rule and the note that convertView is not reused, and that behaviour does not change.

Tests should pin down that behaviour. The project must compile with no new shadowing warnings. Choosing a make and model should fill the year spinner with the same distinct, trimmed years as before. In the long-press dialog, each button should show the same label and run the same action. SMS should appear only on devices with a phone radio. The rate dialog text and the maker spinner rows should look the same. The import path should accept and reject the same lines as it does now.